The code refers to the Kotlin unit singleton as `kotlin.Unit.a`, a member name the standard Kotlin `Unit` type does not expose. The call sites should use the real member, `Unit.INSTANCE`, across the codebase, so the code compiles against the actual Kotlin standard library.

In this file, each of the three branches of the dispatch builds a `ConvertContactsAction`, sets `result` and `flag` on it, and returns `action.u(kotlin.Unit.a)`. Kotlin's `Unit` is an object, and from Java its singleton is reached through the static field `INSTANCE`. Because `a` is not that field, these references will probably fail against the standard library. The branches differ only in the last constructor argument and in what goes into `result`: `list` for cases 0 and 1, `window` for the default case. That setup stays as it is.

The fix is to use `kotlin.Unit.INSTANCE` at each reference and leave the logic alone. I will keep the fully qualified form here. The other files use the short `Unit` name, either returned directly or held in a local `unit` variable. Everything else should behave the same, because it is the same singleton. A build against the stock Kotlin stdlib is the real check. A small test could also assert that each branch passes `Unit.INSTANCE` into `u`.